In the favorites activity list, if the first page loads empty, the whole list is hidden, and it stays hidden even after a later load returns items. Users then see nothing despite having favorites. The list should reappear whenever a load brings back items.

Right now the data callback in ActFragment appends items through adapter.addAllData when favoriteActListBean.content is non-empty, then advances page. When the reply is empty and page equals "0", it sets pullToRefreshView to GONE. The comment says outright that nothing in the class ever sets it back to VISIBLE. So one empty first load, perhaps before the user has favorited anything, hides the list for the life of the fragment. A later reload that returns data fills the adapter behind a view nobody can see.

The smallest fix is to make the non-empty branch set pullToRefreshView to VISIBLE next to the addAllData call. That mirrors the place where it gets hidden and covers every path that delivers data. It works whether or not page was reset. The hiding rule stays as it is: an empty later page still leaves loaded items on screen, and page still advances only on non-empty replies. I'll update the comment to match.

A test should load an empty first page, check the view is GONE, then deliver a non-empty reply and check it is VISIBLE with the items in the adapter.